Several Robolectric tests still run on a plain Application. Their doc comments explain this as a stopgap because the DI root is not yet in the build. Those tests, including BookmarkListsTest, should now run on the app's own Application from the manifest. They would then exercise the real start-up the app gets, and the stale stopgap wording should go.

Right now BookmarkListsTest is annotated with @Config(application = Application::class). That means Robolectric hands it a bare Application instead of the one the manifest declares. It still builds its presenters, interactors and repository by hand on an in-memory AvocadoDatabase from Room. The doc comment says the plain Application is a stopgap until the DI root is in the build. The same pattern is in ClearHistoryTest, AccountSyncViewModelTest, SettingsPresenterTest and the debug view-model tests. With the real Application in place, that override is no longer needed.

I drop the application override so Robolectric uses the manifest's Application. The real app probably relies on content providers declared in the manifest being up at start, which Robolectric may not do on its own. So I configure a shared shadow, ManifestProvidersAtStart, in every affected test. That is less repetitive than per-test setup. Each comment gets reworded: it keeps saying the objects are built as their factories build them, and drops the stopgap wording. The test bodies stay as they are. They should still pass on the real Application, which also confirms it starts cleanly under Robolectric.